Many click listeners and callbacks copy their `activity` or `dialog` fields into long local variables just to use them once. This makes short handlers noisy and harder to read. The listener that finishes the VR feedback flow should use its fields directly, with no change in behaviour.

Right now `onClick` copies `this.activity` into `feedbackActivity` and `this.dialog` into `currentDialog`. It then null-checks the activity, dismisses the dialog, starts `VRFinaliseDesignActivity`, and calls `finish()`. The locals add nothing. Each field is read once at the start of the method, and nothing in between could reassign it on the UI thread. Reading `activity` and `dialog` directly gives the same result. The same pattern shows up in many other listeners and runnables, so I'm cleaning them up together in the same way.

The order has to stay exactly as it is. `requireNonNull(activity)` goes first, then `dialog.dismiss()` before `finish()`, so the dialog is never left attached to a finishing activity. The existing comments stay as they are. There is no null check on `dialog`, and I'm not adding one, since that would change behaviour. A test should check that a click dismisses the dialog, launches `VRFinaliseDesignActivity`, finishes the activity, and still throws when the activity is null.